The app's service locator for the container, application context, strings and toasts sits in a third-party ad SDK package under the unclear name `a_2`, with methods `c`, `d`, `f` and `h`. It should move into the app's own application package and get readable names, so call sites say what they do.

Today `ItemsListInvoker` handles kind 3 by calling `a_2.h(MyApplication.shared, arg as String)`. That call shows a short toast which replaces the previous one, tracked through `MyApplication.toast`. Nothing is wrong with that behaviour. The problem is the class itself: it lives in `com.appodeal.ads.utils.reflection`, which suggests it belongs to the ad library, and its one-letter names hide their purpose. I'll move it into `com.sylerel.medical.app.application` as `AppServices`, with `container`, `context`, `getString` and `showToast`, and keep the bodies as they are. A deprecated alias in the old package is an option, but it would keep the confusing location alive, so I'll do a clean rename.

Every caller has to follow the rename in the same change. That includes `ItemsListToastHandler`, `HistoryDeleteDialogListener`, `SearchResultHandler`, `SearchActivityHandler`, `SelsaLinBridge`, the preview toast helpers, and the comment in `MyApplication`. Any Java callers that rely on `@JvmStatic` need checking too, and a project-wide search for `a_2` should confirm nothing is left. The refactor changes no behaviour. A test should pin down that kind 3 still shows a toast with `arg` and that a second call replaces the first.